The Javadoc schema fragment for the ActiveOrHistoricCurrencyAndAmount class in the pacs.009.001.08 bindings names the wrong base simple type. It points at ActiveCurrencyAndAmount_SimpleType. It should name the type the schema actually extends, so readers aren't misled about which amount type applies.

The class comment reproduces the XSD content for the complexType ActiveOrHistoricCurrencyAndAmount. Its simpleContent extension says the base is ActiveCurrencyAndAmount_SimpleType, but the Ccy attribute just below is typed ActiveOrHistoricCurrencyCode. The matching base for this type is the ActiveOrHistoricCurrencyAndAmount_SimpleType variant. The snippet was probably copied from the sibling ActiveCurrencyAndAmount binding and the base name was never updated. Anyone checking the class against the schema, or comparing it with the active-only class, gets a misleading picture.

The fix is documentation only. I change the base name inside the pre block and keep the surrounding escaped markup and the namespace prefix exactly as they are. The XmlValue field and the Ccy attribute mapping are not involved, so runtime behaviour stays the same and no test can pin this down. The sibling binding classes for other pacs messages probably deserve a look for the same copy error, but that is outside this file.